The registered-members detail step of the form still depends on an older per-page view model and on a member-details stream of the shared StatusViewModel. Those are being replaced across the form fragments, and the staff detail page is moving off them in the same pass. This page must stay in step, or it will no longer compile against the shared view models or receive their events. Next, Previous and incoming member details must keep behaving exactly as they do today.

Today the fragment builds a SchoolDetailViewModel with mode 0 each time its view is created. It gets StatusViewModel from a ViewModelProvider scoped to hostActivity. Only when a navigator is set does it observe three streams, each with its own RegisteredMembersListener: viewModel.nextEvent (type 1), viewModel.previousEvent (type 2) and sharedViewModel.memberDetails (type 3). The listener depends on the same names. On btn_previous it reads viewModel.mode and writes to previousEvent. On btn_next it calls viewModel.submit(). When a member arrives, it assigns selectedMember to viewModel.member. The sibling staff fragment is moving to RegistrationViewModel and StatusViewModel.statusMessage, so this page has to follow or it breaks.

I'll switch the field and the constructor call to SchoolFormViewModel, still with mode 0. The three observers will go onto submitEvent, navigateEvent and sharedViewModel.statusMessage. The listener type numbers 1, 2 and 3 stay as they are, so the onChanged branches keep their meaning. The listener moves with it: previous writes to navigateEvent and the member copy goes to viewModel.model. I could keep the old view model and alias its fields, but that would leave two classes to maintain for one screen. Following the staff page keeps the form steps uniform.

Some things still need a check. submit() on the new view model should emit on submitEvent, or Next will silently stop navigating. The other mode branches in the listener should still reach a field that exists. The null-navigator case stays the same: nothing is observed.

A test should pin down three things when a navigator is set:
- Next reaches the type 1 handler.
- Previous in mode 0 sets null on navigateEvent and reaches the type 2 handler.
- A member emitted on statusMessage ends up in both the binding and viewModel.model.

It should also confirm that with no navigator none of these handlers fire.